The compatible task detail screen has fallen out of step with the rest of the task detail code. It still refers to the old action button and to the view model's old task info field, so it no longer lines up with its layout binding or its base class. Its binding is also never handed the presenter once loading finishes, so any views or clicks wired through data binding stay empty. This screen should build again and behave like the CPA and keep screens: money, header, countdown and the download, install or run button should all work after loading.

Right now the compatible activity drives its single main button through binding.actionButton. downLoadFail puts back "下载" and enables it. The start-of-download path clears the background, using setBackground from API 16 and a transparent colour resource below that, then disables the button and shows "连接中" in black. onLoadSuccess picks the text and tag, 1 to 4, from whether the tester package and the task package are installed and whether the apk files exist under AppConfig.rootDir, and sets stage to 1 or 2 where needed. updateProgress writes "测试工具" or "被测apk" with the percentage and re-enables the button at 100 only when stage is 1. The logic holds up. The trouble is the names it relies on.

The base view model's field for the loaded task is now taskDetail. The CPA activity already reads baseViewModel.taskDetail.getMoney(), but this activity still reads baseViewModel.taskInfo. The generated bindings have also moved: the CPA and keep bindings now read viewModel.taskDetail for the header, and the keep binding reads viewModel.taskDetail3 for sign and submit. In this activity's layout the main button is probably now called submit_button, so the binding field is submitButton and every actionButton reference fails.

I also see that onLoadSuccess never hands the binding its variable. The CPA and keep activities now call binding.setViewModel(taskDetailViewModel) right after making the root visible, so the bound views fill in as soon as the data exists. This screen needs the same, but its layout variable is probably named presenter, so the call is binding.setPresenter(taskDetailViewModel). I'll place it right after the root becomes visible and before the money text and button state are set. Even so, anything the binding sets on the button is applied in its deferred pass on a later frame, so it overwrites the explicit text and tag that follow. I don't want to rename the layout variable to viewModel just so it matches the other screens. That would mean touching the layout and anything else that reads it, and it is out of scope here.

For the button I'll only rename the field. Tags and stage values stay as they are, since the click handler probably switches on those tags. A reload could be an issue: onLoadSuccess may run more than once, and setPresenter is safe to repeat. The timer already guards itself with mTimerBegin, so it won't post a second message. I'll leave the setBackground and transparent-colour fallback as it is.

Beyond this file, I still need to check the compatible layout, to confirm the button id and the presenter variable name. I also need to look at its generated binding and at anything else that reads taskInfo or actionButton. Since the CPA binding's click listener now forwards to onActionClick, I'll check that the presenter exposes methods with the names each layout calls.

A test should load a task and check three things. The binding's presenter is the activity's taskDetailViewModel. tv_money shows taskDetail.getMoney(). The submit button gets the right text and tag in each install and file-existence case: "执行任务"/3, "安装任务apk"/2, "下载任务apk"/1 with stage 2, "安装测试工具"/4, and "下载"/1 with stage 1. It should also check that the button ends enabled at progress 100 only in stage 1, and that downLoadFail re-enables it with "下载".